The number-formatting helper class in app.home.list has a doubled "Kt" suffix in its name. Every screen that rounds or formats numbers, including the remove-liquidity confirm popup, the add-liquidity confirm, the home overview, the slippage controls and the token asset loader, has to refer to it by that awkward name. The class should carry a single suffix, and every caller should point at the corrected name. The confirm popups, percentages, prices, dates and mappings must read exactly as they do today. The goal is a clean, consistent name with no change in what users see.

In the remove-liquidity click handler, the confirm popup is built from strings produced by static helpers on app.home.list.NumberFormatKtKt. The fee text is "0" when both feeA and feeB compare equal to BigInteger.ZERO. Otherwise each fee is converted with intoDecimal, rounded with roundDecimal to 4 places using HALF_UP, followed by its token symbol, and the two parts are joined by "/". The item list follows the same pattern. Both retrieved amounts are rounded to 6 places, the worth to 2 places with a "$" prefix, and the LP tokens are shown in full through divide5.toPlainString(). The only problem is the class name. The duplicated suffix is unclear and reads like a mistake, and it spreads into every import and call site.

I want the class itself renamed to drop the extra suffix, with each reference updated to match. I could add a second, correctly named class that forwards to the old one, or keep the old name as a deprecated alias. Either way both names would linger, and new code could pick the wrong one. These helpers are plain static functions called from Java with no other indirection, so a straight rename is simpler. Since nothing else in this file changes, the result is easy to check.

This file needs the import changed and every qualified call swapped. That covers the two roundDecimal calls in the fee string and the three in the item list, for amount A, amount B and worth. The arguments, scales, rounding modes, toPlainString calls and concatenation order all stay exactly as they are. The zero-fee branch and the empty label on the second row are untouched.

The rename reaches well beyond this file. SwapConfirmClickListener uses roundDecimal for its fee text and amounts. HomeStateObserver calls formatPercentage, roundDouble, roundDecimalString and formatDate. HomeStateObserver has no import of the class in the parts I'm editing, so I need to check how it resolves the name, probably through the same package or an import elsewhere. TokenAssetsLoader calls toMapByKey, SlippageSeekBarListener calls formatPercentage, and SlippageChangeHandler calls toPercentageString. The class's own source file also has to be renamed. I should search the whole project for any remaining mention of the old name, including anything that looks it up by string or keeps it in shrinker rules, because those would not fail at compile time.

The main risk is a missed call site, and the compiler will catch any plain Java reference. The subtler risk is changing behaviour by accident while editing these long expressions, for example dropping a toPlainString or swapping a scale. So I'll change only the class qualifier in each expression.

A test should pin down the confirm-popup text, not the name. With both fees zero the fee row reads "0". With non-zero fees each side is rounded HALF_UP to 4 places with its symbol and joined by "/". Amounts round to 6 places and worth to 2 with a "$" prefix. On the home screen, the slippage percentage from a seek-bar progress of 2500 should match what it produced before, and so should formatDate with the "MM/dd HH:mm:ss" pattern. Passing builds plus these checks would show the rename is purely structural.